In the pick-up flow, opening a customer's order list a second time and tapping an order that is already in the pick-up should not add it again. Today this is not pinned down by a test. A duplicate entry would mean the same order gets picked twice.

The test class already covers the pick-product list refusing a row that is already in the pick-up. It has no matching check for the order list itself, the OrderList_activity opened with pickFor(2001, "new"). Whether tapping an order a second time adds it again to the shared pick-up data in MainGlobalDataPresenter is not pinned. I still need to check how the activity handles that second tap. If it appends blindly, this test will expose it.

The test has to go through two separate activity instances, not two taps in one screen. The realistic repeat is the user leaving and coming back, and a fresh activity must still see what the global presenter already holds. The test opens the list and waits for "SO5001" to show. It taps it, starts a new instance with the same extras, and taps "SO5001" again. It then asserts that getGetOrderInformations() holds exactly one entry. That count is the thing to pin down: one order taken, no duplicate.